In My bookings, a slot booking (such as a climbing wall slot) has no time of its own. It is not placed under upcoming or past by its slot's time and does not show that time. Tapping it does not open the activity-style details that the activity list opens. Slot bookings should be listed and opened just like sessions.

While building the list, BookingsAdapter takes an item's end as endTime, or startTime when endTime is missing, and compares it with now to choose past or upcoming. A slot booking comes back with startTime null and its times only on item.slot. So end is null, past is false, and the booking never lands under past, whatever its slot's time. Before that check I copy the slot's times onto the item with setSlotData(item.slot), but only when startTime is null. The row then shows the slot's time and sorts by it, and a session keeps its own time. I still need to confirm that setSlotData copes with a null slot.

Opening a row currently passes the item and the module with no detail type, so a slot booking would open as a session. When item.slot has a bookableItem (a court or wall), I add GS_DETAIL_TYPE_PARCEL_KEY 333, which is what the activity list uses. A session's slot has no bookable item, so sessions are left alone.

A test should cover three bookings: a booked session, an unpaid upcoming slot and a paid past slot. It should check that each lands in the right tab with its time and status, and that tapping opens the right details, with Booked and the wall shown for the slot.